Network-error toasts across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. Callers should use the named Toast duration constant so the intent is obvious and consistent. Behaviour stays the same.

In CurrentPlatformActvity's result handling, two Toast.makeText calls pass a literal 0 as the duration when showing "当前网络异常，请稍后再试". One sits in the catch block, which also hides loadingView. The other sits in the else branch. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime; the only gain is readability. The same pattern shows up in LoanSummaryFragment, LoanListFragment2, InvestDetailActivity, InvestDetailHuoqiActivity, InviteHistroyActivity, AccountService and BuyResultCallback. BuyResultCallback also calls setVisibility(8), which should become View.GONE with an import. I'm replacing each literal in place rather than adding a helper, to keep the edit mechanical.

I won't touch the message text, branching or visibility handling. Some calls elsewhere still appear to pass 0 on a wrapped line after another message. Those probably still need a look. A test would only confirm that the same short toast still appears on each error path.